Every Robolectric test class that talks to the local test server repeats the same setup and teardown. Each one resets the app state, starts the server, grabs the application, opens the database manager, and stops the server afterwards. The activity test for step 1 of creating an acta is one of these copies. The copies can drift apart, and a class that forgets to stop the server can leak it into later tests. I want that lifecycle defined once and shared by these test classes. Each class should keep only the setup that is specific to it, and the tests should behave as before.

Right now CrearActaPaso1ActivityTest declares its own `servidor`, `app` and `db` fields. Its `@Before setUp` calls `AppTestSupport.resetAppState()`, starts the server, reads the application from `RuntimeEnvironment`, and builds an `AppDatabaseManager`. Its `@After tearDown` stops the server. Only the rest of `setUp` is specific to this screen: granting camera, storage, location and phone-state permissions, enabling the GPS provider on the shadow `LocationManager`, and calling `AppTestSupport.sincronizarLogin("1045", "clave1045")`. ManejoExcepcionesTest, DiligenciarTransfoActivityTest, FlujoInicialActivityTest, SyncNotificationsServiceTest and FirebaseMessageServiceTest carry the same boilerplate.

I'll move the shared lifecycle into a common base class in the test support package and have this class extend it. I prefer inheritance to a JUnit rule here because the tests read `app` and `db` directly as fields. A base class keeps those names untouched with no edits in the test bodies, provided the fields are protected. Two JUnit 4 details matter. A superclass `@Before` runs before the subclass's `@Before`, so the server is up and state is reset before `sincronizarLogin` runs, which matches today's order. But if the base class's `@Before` were also called `setUp`, this class's `setUp` would override it and the server would never start. The base method needs a different name, and that still needs a look. The base `@After` stopping the server covers teardown, so this class drops its own.

Once the move is done, the `Application`, `After`, `RuntimeEnvironment`, `AppDatabaseManager` and `ServidorSiprem` imports here go unused and should be removed. `ubicacion` stays local. The existing tests are the check. They should pass unchanged, with the server reachable during `sincronizarLogin` and stopped after each test.